A dialog screen has no way to name a widget whose focus listener the menu key should fire while that screen is on top. It also has no way for callers to rerun the screen's layout. Both are needed so that pushed dialogs handle the soft key and lay out their children correctly.

DialogPanel currently tracks only a shown flag and a secondary focused widget through setFocused. Nothing records which widget should answer the menu soft key while the dialog is on top, so whatever handles that key on the canvas has nothing to ask. Keeping that widget on the panel itself means each pushed screen carries its own soft-key target. It then stops being one global value that has to be swapped on every push and pop. I'll add a plain field with a setter and a getter, default null, meaning no soft key.

The other piece is a way to run the layout on demand. I'll guard against getLayout() returning null, so a screen without a layout does nothing instead of throwing. Callers such as the controller, which builds dialogs and resizes their bounds after construction, probably need to call this after adjusting bounds. The canvas key handling still needs a look to wire getSoftKey in. Tests should pin down that arranging a panel with no layout is a no-op, and that the soft key is null until it is set.